The invest list adapter works, but its variable names make it hard to read and maintain. The stored context field is called `context6`, the status-parsing block uses `index2`, `color2` and `value2`, and the detail rows are inflated into a view called `_v`. None of these say what they hold, and `_v` sits uncomfortably next to the row view `v` that the method returns. I want these names to describe their roles so the next person to touch this adapter can follow it quickly. Behaviour must stay exactly the same: no change to layout, click handling or status display.

The adapter keeps the constructor's `Context` in a field named `context6`. That field is used in the tip click listener to build an `Intent` to `CommonRulesActivity` and to call `startActivity`. Further down, the status string is split on the first "&". The part before it is parsed as a background colour and the part after it becomes the text. If anything throws, the catch block falls back to `#BCC9CF` and shows the raw status. Each entry in `detailItems` is inflated from `layout_invest_adapter_item`, filled in through `ViewHolder.get`, and added to `kvLayout`. The problem is only naming. The numeric suffixes look left over from copy-paste, and `_v` is easy to confuse with the outer `v`.

I'll rename by role. The field becomes `activityContext`, because it is what launches the activity. The status locals become `statusIndex`, `statusColor` and `statusText`. The inflated row becomes `itemView`. I thought about dropping the field and reading the context from the base class, but that depends on what `BaseListAdapter` exposes, which I would have to check. That would also be more than a rename, so I'm keeping the field and changing only its name.

Every use has to change with its declaration. The field appears in the constructor assignment and twice in the anonymous click listener. The status locals are used only inside the try block. `itemView` appears in two `ViewHolder.get` calls and in `addView`. Nothing else in the file should refer to the old names, but I'll search to be sure. I'll also check that `itemView` doesn't shadow anything in `getView`, such as a field or parameter with that name in the base class. The monitor strings passed to `MobileDispatcher.monitorListener` name the class and method, not these variables, so they stay as they are.

This is a straight rename, so the existing behaviour is what any test should cover. A status with "&" should still get its colour and text set. A status without "&", or with a bad colour, should still fall back to the grey background and the raw text. Tapping a tip should still start the rules activity with the "title" and "content" extras.